The page shown in the wisdom tab always comes from the built-in address. The other server addresses can be overridden from the domain settings screen, but this one cannot. It should be settable the same way, so that a deployment can point the tab at its own page without a rebuild.

Right now initSetPreferences opens the "set" SharedPreferences and overrides the server addresses and UpdateHelper.UPDATE_HOST, but only when a stored value is non-empty. Otherwise the value already in Config stays. URL_SMART, the wisdom tab's page, is never read there, so it stays fixed. The fix is to read a "url_smart" key with the same null-or-empty check and assign URL_SMART only when something is stored. That way an empty field keeps the fixed host, which is how the other keys behave. I'm keeping the same pattern rather than adding a separate loader, so every override lives in one place. The doc comment should also mention the key.

Other work is still needed. DomainSetFragment probably needs an input that writes "url_smart" to the same preferences file. I also need to check whether the wisdom tab reads URL_SMART after initSetPreferences runs, or whether it caches the value earlier. A test should cover three cases: a stored value replaces URL_SMART, and a missing key or an empty string leaves the default untouched.